The home screen's dialog host does not compile against the current dialog components. FilterDialog and SearchDialog now take different parameter names from the ones ShowDialog passes, and FilterDialog is not imported from where it now lives. The filter and search dialogs need to open again from the home screen and behave exactly as before: same focus handling, same search history, same tab refresh.

ShowDialog opens FilterDialog with filterFocusRequester and dismissDialog. It opens SearchDialog with onSearch, search_history, clearSearchHistory and textFieldFocusRequester. Those component signatures now use a new naming scheme. FilterDialog expects focusRequester and closeDialog, and it sits in the home screen's dialogs package, so this file has to import it. SearchDialog expects onDone, history, onClearHistory and focusRequester. Shared components across the project are moving to the same vocabulary: onDone, label, onClose, title. So I will rename the call-site arguments to match rather than add compatibility aliases in the components.

The values passed stay the same. The search lambda is still remembered on viewModel and dismissDialog. It still switches to tab 0, stores the query, dismisses the dialog and refreshes all tabs. History is still the five most recent entries, collected with an empty initial list. Both dialogs keep receiving dialogFocusRequester, so focus still lands on the first field when a dialog opens. I should also check for any other callers of these two dialogs that still use the old names. A test should confirm that opening each dialog focuses its field, submitting a search resets to the first tab and refreshes, and clearing history empties the list.